The sell-my-house screen has three related bugs. When a seller has a predicted sale time, the field shows their location instead of that time. Camera photos get 12-hour timestamps in their file names, so morning and afternoon shots can clash. And if the image file cannot be opened, processing carries on with a file that was never written. Each case should behave correctly.

In the block that reveals sell_Plan, the code checks whether entity.userSellerPojo.predictTimeEnums is valid but then puts userSellerPojo.location into city. The guard and the value disagree, so the value is clearly a copy slip, and I'll set the text to predictTimeEnums itself. The else branch already clears the field. Separately, the photo name is built with "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour clock, so 09:15 and 21:15 on the same day produce the same name and one file overwrites the other. Switching to "kk" gives a 24-hour hour, so the only remaining clash is two shots in the same second, which the existing comment already accepts.

When opening the output stream throws FileNotFoundException, the handler just prints the stack trace and falls through. Whatever follows would then work with a path that has no file behind it. Returning from the catch still lets the finally block close the stream if it was opened, and it skips the rest of the work. I need to check that no caller expects a result on that path. Tests should cover a seller with predictTimeEnums set and one without, and an evening capture time producing a 24-hour name.